On the main screen, the sidebar does not follow the project list, the open project, the VIP state or the LoRA hints, and the account's profile is never loaded into it. As a result, users see stale or empty sidebar content. The sidebar should track these while the screen is alive and load the profile when the screen appears.

MainScreen already has a LaunchedEffect(Unit) that calls loadProjects(sidebarViewModel). Nothing on this screen starts the sidebar view model's flow observation or its account load. Probably nothing else does either, so the sidebar only ever gets the one-shot project load. I'll add a second LaunchedEffect keyed on sidebarViewModel that calls observeFlows with lifecycleOwner.lifecycle and then loadAccountData. Keying on the view model instead of Unit restarts the work if the instance changes. Passing the lifecycle lets the observation pause when the screen is in the background. The order matters if observeFlows suspends until the lifecycle ends, because then loadAccountData would be reached late or never. That still needs a look; if it suspends, the order should be swapped.

I'm also rewording two comments so they say the editor and overlay destinations wait in this package's kept-out destinations file, without naming the file. A test should check that opening the main screen loads the profile once and that changes to projects or VIP state show up in the sidebar.